When an image is uploaded, the compression step sometimes deletes the user's original picture from the device. This happens when the compressor skips compressing the image and gives back the source file itself. The original must never be deleted. Only real temporary compression output should be cleaned up.

In the compression path, Luban compresses `realPath` into the temp image directory. The result `filePathTmp` is decoded with `ImageUtils.getBitmap`, re-encoded as JPEG to a "format_" file (`outPath`), and then `FileUtils.delete(filePathTmp)` runs with no conditions. Luban can probably return the input file's own path when it decides not to compress, for example when the image is under its ignore size. In that case the delete removes the user's source image. The upload itself still works because `outPath` was already written, so the loss goes unnoticed.

The simplest guard is to delete only when `filePathTmp` differs from `File(realPath).absolutePath`. I compare against the absolute path because Luban probably reports absolute paths and `realPath` might not be normalized. Symlinks or other path aliases could still slip past this check, but I accept that. A test should upload a small image that Luban passes through and assert the source still exists afterward. It should also check that for a large image the intermediate file is removed and `outPath` remains.